PolygonMapManager, the class that draws the farm polygon, its markers and its bounds, does not talk to the map through the normal public Google Maps API. It pokes single-letter fields, calls unclear internal types, and wraps remote exceptions by hand. The code is hard to read, breaks whenever the maps library changes, and does not match how other screens are moving to the public API. I want the manager to use only the documented calls, while drawing, bounds calculation, marker labels and listener behaviour stay exactly as they are today.

Right now the manager builds its `PolygonOptions` by writing to fields `d`, `e` and `f`. It adds markers by setting `h`, `e` and `d` on `MarkerOptions` and calling `map.a(...)`. It reads coordinates through `point.b` and `point.c` and bounds corners through `bounds.b` and `bounds.c`. For listeners and polygon creation it goes one level deeper, into `map.a.a(...)` with internal types `j_2` and `m_2`, or `polygon.a.a(points)`, and catches `RemoteException` itself to rethrow it as `RuntimeRemoteException`. None of this says what it does. The marker click listener even implements an interface method named `a`, which makes it unclear which callback is which.

The fix is to express each operation through the public call it plainly corresponds to. Stroke width 1, stroke green and fill cyan become `strokeWidth`, `strokeColor` and `fillColor`. The marker setup becomes `draggable`, `position`, `icon` and `snippet`, followed by `addMarker`. The listeners go through `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The polygon uses `addPolygon` the first time and `setPoints` after that. Latitude, longitude, southwest and northeast replace the letter fields. The public methods already deal with the remote layer, so the hand-written try/catch blocks and the `RemoteException`, `RuntimeRemoteException`, `j_2` and `m_2` imports can go. I could keep the wrappers and only rename the fields, but that would leave the fragile internal calls in place, so I'm not doing that.

One spot needs care: the longitude expansion in the bounds loop calls `LatLngBounds.a(minLng, lng)`. That is not public API. The comparison on the other side is `(lng - maxLng + 360.0) % 360.0`, so the helper probably computes the mirror-image westward gap. I'll write it inline as `(minLng - lng + 360.0) % 360.0` so that both sides of the `<` read the same way. The antimeridian handling further down stays as it is: a southwest longitude east of the northeast one gets shifted by 360 before averaging.

The listener fields need matching updates. The marker click listener's method becomes `onMarkerClick`, and it reads the label via `getSnippet()`; its parsing of the last character is otherwise unchanged. The info-window listener is currently an anonymous class with no body at all. To satisfy the public interface it needs an explicit empty `onInfoWindowClick(Marker)` override, which keeps today's do-nothing behaviour. In `setMap`, passing `null` to `setOnInfoWindowClickListener` when the field has been cleared keeps the existing null branch meaningful.

Other places reach the map the same way. The satellite screen and the measure-area screen use the same style of calls, and the first of them imports `MapUtils` from an older package. They should move to `app.util.MapUtils` and the public names at the same time, so everything compiles against one helper. `MapUtils.defaultMarker(120.f)` keeps supplying the marker icon here. Any other caller of `PolygonMapManager`'s listeners or of the old helper path probably still needs a look.

A test should check the following:
- A fresh manager's polygon options have stroke width 1, a green stroke and a cyan fill.
- `addPoint` produces a marker with snippet "Marker N", where N is the current point count, and the requested draggable flag.
- `render` creates the polygon once and then only updates its points.
- Bounds for points at longitudes 170 and -170 straddle the antimeridian, and their centre longitude comes out as 180.
- `setMap` with a cleared info-window listener passes null without failing.